Saving a song folder currently sends no songs to the server: the folder id and the list of tracks are missing from the request, so songs added from hot music, the room or the phone are lost. Saving should carry the folder id and every song's details.

UpdateMusicFolder holds mineMusicId and a list of MusicSource entries, each with sourceType, sortIndex, localPath, musicName, musicAuthor and hotMusicId. The class has setters only. MusicFolderDetailActivity serializes the object with fastjson's JSON.toJSONString, and fastjson builds its output from getters. With no getters, every field is skipped, so the request probably goes out as an empty object. My fix is to add plain getters for each field on both classes. I could annotate the fields or turn on field-based serialization instead, but a getter is the usual bean form and leaves the fastjson setup as it is. I'll also add a short comment saying why the getters exist.

The list of picks from LocalMusicActivity also has to reach the detail screen. I'll return it in the result intent under "localList" as JSON. The room ignores that extra. A test should fill a folder from hot music and from local files. It should then check that the server's folder holds those songs with their names, authors, paths and sort order.